The picture detail screen calls shared helpers under names that no longer describe what they do, and it no longer lines up with the other detail screens that use the same helpers. These cover the like animation's bitmap provider and launch call, dp-to-pixel conversion, the network-availability check, gold-coin reporting and toasts, the comment error dialog, and event recording. The opaque names make the screen hard to read and keep it from building against the renamed helpers. The screen should use the same readable helper API as the video, web article and web brand detail screens, with no change in behaviour.

Today the picture detail activity gets its like-animation provider from `com.sum.slike.f_2.a(this)` and fires the animation with `likeLayout.a(sulp, sult)`. Those names say nothing about what they do. It converts the coin widget's top and bottom margins with `CountFormatter.dpToPx` at 54 and 48 dp. It gates the comment box, `sendComment`, the collect icon, the share icon and the coin entry on `NetworkUtil.isConnected`. It also calls `AppUtils.maybeShowToast` with three arguments and `AppUtils.reportEventWithValue` with four, fills the comment error dialog through `setup`, and records the coin-page tap with `dataManager.recordEvent("7-3-1")`.

The shared helpers are being renamed so that each name says what it does. The video, web article and web brand detail screens are moving to the same set. They use `BitmapProviderFactory.getHDProvider`, `DeviceUtils.dp2px` and `NetworkUtil.isNetworkAvailable`. This screen has to follow, or it reads differently from its siblings and stops compiling once the old names are gone. I could keep a thin alias for each old name and leave this file alone. That would keep two vocabularies alive, and aliases named `a` or `f_2` are exactly what I want gone. So I update the call sites directly. That needs the `DeviceUtils` import. The provider is referenced by its fully qualified name, as it is now, so it needs no import.

The gold-coin calls need the most care. The names do not simply carry over. The three-argument form, used after reading an article, commenting and sharing, is now `reportEventWithValue`. The four-argument form, used after a like with the success text and the like task label, is now `maybeShowToast`. A plain find-and-replace of one name would send each call to the wrong overload, so I go by argument count at each site. The three three-argument calls stay inside their `getGoldCoin() > 0` guards. The like call keeps the arguments it has now and stays unguarded, as it is today.

For the comment error dialog, the content-setting call becomes the `show` overload that takes title, text and two button labels. The bare `dialog.show()` right after it stays. I still need to look at whether the four-argument `show` already displays the dialog. If it does, the second call is redundant, probably harmless, but worth checking. The listener is still attached after both calls, as now. Event recording moves from `recordEvent` to `saveRecord` with the same key, "7-3-1", followed by the same `startPageWithAnim(MyGoldCoinActivity.class, 1000)`.

Behaviour should otherwise stay the same. The like layout gets its provider in `initViews`, next to `supportInterval = 500`. The launch point is still computed from `supportLocation`, `likeLayoutLocation` and the support icon's size. Each network gate still shows `warning_network_none` and returns early. I am assuming `isNetworkAvailable` reports the same state that `isConnected` did. That is worth confirming in `NetworkUtil`, because every one of these gates depends on it.

A test should pin down the following. The coin widget margins match 54 dp and 48 dp in pixels on a given density. With no connectivity, tapping the comment field, collect, share or the coin entry shows the no-network toast and goes no further. A like triggers the animation at the centre of the support icon relative to the like layout. Each gold-coin path reaches the intended helper: a three-argument report after reading, commenting and sharing when coins are positive, and the four-argument call after a like. The coin-page tap records "7-3-1" before opening the gold coin screen. A plain build of the module also confirms that no old helper name is left in this file.